The gesture action that forwards a pointer position to ReaderSpeechContent.handleSeekGesture is declared with opaque placeholder types for its callback interface, its state holders and the incoming position. Those types do not line up with the Compose objects the reader screen actually passes, so the class cannot be wired to real scroll, list, pager, mutable state and coroutine scope objects, or to the pointer position that pointer input delivers. It should be typed against the real Compose and callback types. The seek behaviour must stay the same for every kind.

Today SelectionAction implements D2.c_2 and keeps its collaborators in fields typed as n.E0_2, N.e0_2, t.y_2, R2.e_2 and w.d_2. In invoke it casts the incoming value to f0.c_2 and reads a field named a from it. It passes that to f0.c_2.d to get a float called downY. It then hands that float, along with all the stored state, to ReaderSpeechContent.handleSeekGesture and returns r2.A_2.a. The switch on kind has three branches with identical bodies, so kind does not change the outcome.

The trouble is the types. The things the reader UI really has on hand are a ScrollState, a LazyListState, a PagerState, MutableState holders, a CoroutineScope, and an Offset from pointer input. What these opaque names stand for is unclear, and the class cannot accept the real objects. So I am retyping the fields and constructor parameters one for one, in the same order, and implementing functions.Action1 instead of D2.c_2. I am not adding any new fields or reordering the constructor arguments.

The delicate part is the position. Offset is a Kotlin value class, so Java receives it boxed as an object. Java cannot easily get at its packed value, the way the old code read a from f0.c_2. Doing the unboxing in Java would mean relying on how Kotlin names the accessors, which is brittle. I would rather put a small JVM-static overload of d on the Kotlin c_2 object. It takes Any, casts to Offset and returns its x. Then the Java side just passes the cast Offset through. The comment in invoke about the cast should name Offset instead of f0.c_2. The three branches, the arguments to handleSeekGesture and the r2.A_2.a return value stay as they are. I still need to check that handleSeekGesture's parameter types match the new field types. Call sites that build SelectionAction probably need a look as well.

On edge cases, invoke still casts before the switch. Any value that is not an Offset, whatever the kind, fails with a ClassCastException before kind is consulted, just as it does now for non-f0.c_2 values. The new overload does its own cast too, but it only ever receives the already-cast Offset. A null value passes the Java cast, and the failure would then come from the Kotlin helper, so behaviour on null is worth keeping in mind rather than relying on.

A test should build a SelectionAction with real or fake Compose state objects and invoke it with an Offset for kinds 0, 1 and some other value. It should assert that handleSeekGesture receives the same stored arguments each time and gets the Offset's x as the final float. It should also check that invoke returns r2.A_2.a, and that passing a non-Offset throws ClassCastException. A separate small test can pin down that the new d overload returns x for a given Offset.